The top-level browse page asks its experiment flags whether its sections log visual elements, whether its header shows, and how long to wait for layout before reporting itself rendered. Today the flags class cannot answer these, so the page cannot build against it. It needs answers that match how the other unresolved flags behave.

ExperimentFlags already answers flags whose ids no file gives. For example, isEnabled reads the first experiment's flag, and requiresSideloadedTracksSetting simply returns false. TopLevelBrowseFragment now needs three more answers: whether sections log their visual elements, whether the header is shown, and a layout wait in milliseconds. No ids are known for any of them. For the two booleans I delegate to isEnabled rather than hard-coding false, so they stay tied to the same experiment the class already follows. For the wait I return 0, which reads as unset and means no wait. A guessed nonzero delay could hold up the rendered report for no reason.

The same pass adds continuation-logging and layout-refresh switches to BrowsePageFlags. ContinuationListener now reads the refresh switch from the fragment's renderFlags. I still need to check that the fragment's own calls line up with these names. A test should pin down three things: both booleans follow isEnabled in either state, and getLayoutWaitMillis returns 0.